The web view screen refers to its views, its layout and its close icon by raw numeric resource IDs instead of named resource references. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the screen. The screen should point at its resources by name so it keeps binding the right views after any rebuild.

WebViewActivity binds mWebView and toolbarTitle through ButterKnife using literal integers such as 2131297091 and 2131297053. It inflates its layout with setContentView(2131492920) and loads the home-as-up indicator with ContextCompat.getDrawable(this, 2131230887). The toolbar binding already uses R.id.toolbar, so the file is inconsistent with itself. Those integers only match today's generated R values. If a resource is added or renamed and the IDs shift, the bindings will resolve to the wrong views or fail at bind time, and the compiler will not notice.

I'll swap each literal for its symbolic reference: R.id.web_view, R.id.toolbar_title, R.layout.activity_web_view and R.drawable.ic_close. These are the same names the login, settings, parking selector and area rate screens use for 2131297053 and 2131230887, which confirms the mapping for the shared ones. I still need to check that web_view and activity_web_view exist under those names in the resources. I'm keeping the rest as it is: bind() still runs after setContentView, and the title still falls back to the layout text when empty. A quick launch of the screen should confirm the web view and close icon still bind and render.